The launcher always fetches the Java 21 runtime archive from the public GitHub releases and the Fabric loader metadata from the fixed Fabric meta server. That makes it impossible to run or test the download and install paths on a single machine against a local or mirror host: every run goes out to the internet. It should be possible to redirect both downloads to another base address when the launcher is started, and normal behaviour should stay unchanged when nothing is configured.

Right now LaunchPipeline builds the runtime URL by concatenating a hard-coded GitHub base, the release path and the archive name derived from archName. installFabric calls Net.getString with FABRIC_META twice: once to list loaders when none is requested, and once to fetch the profile JSON. Neither base can be changed, so a test harness or local run has no way to serve these files itself.

I plan to read a JVM system property for each base and fall back to the current value. That is lannovan.runtimeBase for the runtime and lannovan.fabricMeta for Fabric. System.getProperty with a default keeps production behaviour byte-for-byte identical when the property is unset, and it needs no new settings UI, constructor parameter or plumbing through callers. I considered making FABRIC_META itself configurable, but reading the property once into a local at the top of installFabric keeps both Fabric requests on the same host within one install. The bundled-runtime branch is untouched, because it never downloads. Only the base is overridable. The release path and the tar.xz file name stay fixed, so a mirror has to reproduce that layout. A trailing slash in the property would produce a double slash, which a test host probably tolerates.

Tests should start the pipeline with each property pointing at a local server and check that the runtime archive and both Fabric endpoints are requested there. They should also check that without the properties the original URLs are used. Test scripts or run configurations elsewhere probably need to set these properties.